When I tap the unfiled-meeting notification, the app opens that meeting's filing, as it should. But if I close the filing and then rotate the phone, the filing pops open again. The same happens with the waiting room when it was opened from a notification. Something I already dismissed should stay closed when the screen is rebuilt, and it should only reappear if I tap the notification again.

In MainActivity, `route` takes a `fresh` parameter, but the two notification branches ignore it. When an intent carries the `waiting_room` extra, `route` calls `showWaitingRoom()` on the current host. When it carries `UnfiledMeetingNotifier.EXTRA_MEETING`, it calls `openFiling(room to meeting)`. A recreated activity gets back the same launching intent, so on rotation the nudge replays and reopens a filing the user just closed. The `fresh` flag already tells a new delivery apart from a re-run, probably one driven by saved state or recreation, so the smallest fix is to guard both side effects with `if (fresh)`. The early `return` stays unconditional in both branches, so a stale nudge intent still never falls through to the launcher-shortcut routing below. I don't want to strip the extras from the intent instead: that changes what `getIntent()` reports and is easy to get wrong with `onNewIntent`.

The test should launch MainActivity through ActivityScenario with a nudge intent for room "robin", meeting "m-1", and check that `app.filing.value` is that pair. Then it closes the filing with `openFiling(null)`, calls `recreate()`, and checks that the filing is still null. The waiting-room branch gets the same guard, but whether the test app can observe it easily still needs a look.